The coupon-cart test clicks the item radio button without first confirming the checkout button's starting state. A regression where checkout shows the wrong count, or can be tapped with nothing selected, would pass unnoticed. The test should pin that empty-selection state down.

Right now the test waits for the cart to show "作文课" and "满50减20". Then it clicks ll_cart_list_item_radio_btn and checks that the CouponConditionCost request carries id 8 and that the discount "已减20" and the total 30 show up. It never looks at tv_coupun_car_pay before anything is selected. So the "nothing chosen" state is unchecked: what the pay button says and whether it can be pressed.

Before the click, I'll add one assertion that tv_coupun_car_pay reads "去结算(0)" and is disabled. I only check this after the existing await, so the list has already rendered and the button's initial state is in place. I won't add a post-click assertion on the button's label or enabled state. I'm not sure what the adapter sets it to, and that needs a look before I pin it. Other tests across the suite are getting similar pre-interaction checks on labels and visibility, so this fits that pattern.